After a patient submits a review for a doctor, reopening that doctor's practice detail screen shows the doctor's own information wrong or missing. The stored doctor record seems to lose fields that the review update does not supply. Saving a rating should keep the rest of the doctor's record intact, so the reopened screen still shows the right name, specialisation and updated rating.

Today updateDokterRatingDokter in the Firestore helper writes the DokterApi object to the "dokter" collection under the id from getDokterID, using a plain set. A plain set replaces the whole document. Any field the stored document has but this DokterApi instance doesn't carry, or carries as null, gets dropped. So after a review the doctor document can end up stripped, and the detail screen reads back holes. The smallest fix is to keep the set but pass SetOptions.merge(). Then only the supplied fields are written and the document's own fields stay. I prefer that to building a field-by-field update map, which would have to track every rating field by hand. It's also simpler than read-modify-write. One caveat: merge still writes any field present on the POJO, so if the instance carries nulls for name or specialisation those may still be written. That still needs a look.

The existing review test in DetailDokterPraktekTest already waits for the new review to appear in the list. I'll extend it. It should wait until the DR004 document's write has landed and its DokterID field is still present. Then it relaunches the detail activity from the same intent. It waits for rate_dokter to show 4.5 and asserts tv_nama_dokter reads "dr. Nyoman Wirawan, Sp.PD" and tv_spesialisasi reads "Spesialis Penyakit Dalam". That pins down that the document survives the rating write with its own fields.